DatePickerHandler no longer fits the effect-handling contract: EffectHandler is now generic over the effect it handles, and the effect base type has moved to Effect2. Today the class carries an unused type parameter and implements the raw interface. It should declare that it handles date-picker requests.

Right now DatePickerHandler declares a type parameter T bounded by Effect and never uses it. It implements EffectHandler with no type argument, and its handle takes an Effect that it casts to DialogEvent.DatePickerRequest. The contract has changed underneath it: GoodsRankingEventHandler already implements EffectHandler<T>, and the base type is Effect2. So the raw implementation probably no longer compiles, and the dangling T tells callers nothing. I'll drop T and implement EffectHandler<DialogEvent.DatePickerRequest>, so the handled type lives on the interface and not on a phantom parameter.

The parameter of handle becomes Effect2 and the import moves to app.effect3.Effect2. The cast and the early exit for non-AppCompat activities stay as they are. Whether handle(effect: Effect2) truly overrides the interface method still needs a check against EffectHandler's declaration. The same edit has to be made in every sibling handler except GoodsRankingEventHandler, which keeps its T and only moves the bound to Effect2, and any place that builds these handlers with an explicit type argument, such as DatePickerHandler<...>(activity), must drop it. A test should register the handler as EffectHandler<DialogEvent.DatePickerRequest> and check that a DatePickerRequest still opens the picker on an AppCompatActivity.